The online-rate area screen's "next day" arrow decides whether the user may step forward by looking at UTC days, not the user's own calendar. Near local midnight in a zone away from UTC, the cutoff lands on the wrong day. The arrow should stop at yesterday by the user's local date at any hour.

Right now nextDate computes the limit by subtracting two days from now, flooring to a multiple of 86400000, and then subtracting TimeZone.getDefault().getRawOffset(). That floors on the UTC day, so the limit only changes at UTC midnight. Whenever the local date and the UTC date differ, for example shortly after local midnight in UTC+8, the limit is one day off. The user is then either held back or can reach today. The raw offset also ignores DST.

I'll build the limit from the local calendar instead. I'll format the moment two days back with sdf and parse it again, which gives local midnight of D-2 in the default zone. The comparison against currentDate stays as it is, so D-1 is still refused and D-2 can still step to D-1. The vehicle and company screens use the same UTC-floor logic and need the same fix. A test should pin a default zone whose date differs from UTC's right now, then check that the arrow stops at local yesterday.